Every class that needs one of its stored strings resolves it through a helper whose class and method names are single letters, `d` and `a`. Tags, MMKV keys, log messages and system service names all go through it. When you read `ShowCounter`, `EcpmReporter`, `ArpuTracker` or `DeviceUtil`, nothing tells you what the helper does. That makes these classes hard to read, review and search. The helper should have a descriptive class and method name, and every caller should use it. Runtime behaviour must stay exactly the same.

Right now `ShowCounter` builds its `TAG`, `LEGACY_KEY`, `COUNT_KEY` and its MMKV store name by calling `com.syvetor.vipgift.d.a(byte[], byte[])`. It uses the same call for the key passed to `store.getInt` in the constructor, for its `AdLogger.debug` messages, and for the text printed after the `timeCost` checks. The other listeners and `DeviceUtil` follow the same pattern. `DeviceUtil` even uses it for the name given to `context.getSystemService` when it fetches the `ConnectivityManager`. So one helper sits in the path of persisted keys, service lookups and logging. Its name gives no hint of that.

The actual problem is readability. At each call site, `d.a(...)` tells a reader nothing. They have to open the helper to learn that it turns two byte arrays into a `String`. Searching for "where do we decode these strings" also fails, because a one-letter class name matches almost everything. I want the call sites to explain themselves, so I'm renaming the class to `StringDecoder` and the method to `decode`. It stays in the same `com.syvetor.vipgift` package.

I could add a well-named wrapper that delegates to `d.a` and leave the old name in place. That would leave two entry points to the same logic and invite new code to use either one. A plain rename keeps a single definition. Every reference here is already fully qualified, with no import. That means each call site only needs its qualified name swapped, and no import list has to change. The method's signature, arguments and return type stay as they are. I'm not touching its body at all.

I also need to be careful about what I leave alone. `com.telmeno.core.base.utils.d.a`, which builds the MMKV instance, is a different helper in a different package. It keeps its name in this pass. I'm only renaming the vipgift helper that supplies its argument. The `timeCost` comparisons against the large constants, such as `1694422890174L` in this class and `1694422890175L` in `EcpmReporter`, stay unchanged. So do the lock handling in `ShowCounter`, the user attribution check against `DateUtils.DAY_IN_MILLIS`, and the `count++` with its callback.

Every caller across the project has to move in the same change. That includes `ShowCounter`, `EcpmReporter`, `ArpuTracker` and `DeviceUtil`, and probably more files beyond those. The helper class itself also has to be renamed, or the build breaks. Shrinker keep rules or any reflective lookups that name the old class probably need a look too. If something refers to `d` by string, the compiler won't catch it.

For testing, the build itself catches any missed caller. Beyond that, I want a check that `StringDecoder.decode` returns exactly what `d.a` returned for the same input pairs. That matters most for the values used as persisted keys. If `COUNT_KEY` or the key read in the `ShowCounter` constructor came out differently, the saved show count would be lost. The same goes for `ArpuTracker`'s stored state. A test that writes a count, rebuilds `ShowCounter` and reads back the same value would pin that down.